In BootReceiver's cancelReminder, the local Intent for the scheduled reminder is misspelled as "ntent". The typo makes the code harder to read and search. Rename it to the conventional spelling, with no change in how reminders are cancelled.

cancelReminder builds an Intent aimed at YkhReminderMessageReceiver. It wraps that Intent in a PendingIntent through PendingIntent.getBroadcast, using index.intValue() as the request code and 0 as flags. It then passes the result to AlarmManager.cancel. The local variable holding the Intent is named "ntent", which looks like a dropped letter. The name makes the method read oddly, and anyone grepping for "intent" will miss it. Nothing about the behaviour is wrong here; the problem is only readability.

The fix is a plain rename inside this method: the declaration and its single use in getBroadcast both become "intent". The name is local, so nothing outside the method refers to it and no other code needs to change. I am deliberately leaving the request code, the flags value of 0 and the target class exactly as they are. Cancellation only works when the PendingIntent matches the one used to schedule the alarm, so changing any of those would be a behavioural change that belongs in a separate task. No new test is needed, because the method's behaviour is identical after the rename. If there are existing tests that cover cancelling a reminder, they should still pass.